The networking helpers in this dialog fragment (sendData, getData and tryAgainMethod) take two boolean flags whose names do not match what they do. One of them, which is named as if it switched retrying on or off, is only handed to the progress dialog's constructor. Retries happen whatever its value. Anyone calling these helpers can pass the wrong value or misread a call site. The two parameters should be named for what they actually control, with unchanged behaviour and every call path still forwarding the same values.

Right now getData, sendData and tryAgainMethod each take a pair of booleans called isProgressable and isTryAgainable. In getData, isProgressable gates one thing: whether progress_dialog.show(fm, "Open") is called. The comment above that check says the same. isTryAgainable is passed as the third argument to new Progress_Dialog(method, MainActivity.tryCounter++, ...). Both flags are then forwarded unchanged into tryAgainMethod from the error callbacks: getData's onDataError and the runOnUiThread block in sendData. tryAgainMethod forwards them again when it re-runs getData or sendData.

The problem is the second name. Retrying in tryAgainMethod depends only on MainActivity.tryCounter compared against tryCounterLimit. Below the limit it silently re-runs the request. Otherwise it shows a prompt whose retry action resets tryCounter to 0 and re-runs the request based on requestType. The flag plays no part in any of that. So "isTryAgainable" suggests a control that does not exist. Judging from where it is used, it probably sets whether the progress dialog can be cancelled, though I still need to confirm that inside Progress_Dialog. "isProgressable" is less wrong but vague. "showProgress" says exactly what the guard does.

I'm going with a rename to showProgress and cancelable and leaving the logic alone. I could make the flag really control retrying, but that would change behaviour for every caller, and nothing here asks for it. I could also split the flags into a small options object, but that is more churn than this needs. A parameter rename inside one class keeps the signatures positionally identical, so callers elsewhere in the file keep compiling and behaving the same.

Everything that touches these parameters has to change together. That means the three method signatures, the forwarding calls in tryAgainMethod's silent-retry branch and its user-retry branch, the runOnUiThread call in sendData, onDataError in getData, the Progress_Dialog constructor call and the showProgress guard. The comment above that guard should name the new parameter. sendData's body has more code than the forwarding call, probably including its own Progress_Dialog construction and show guard, and I need to rename those uses too. Otherwise the file will not compile. The anonymous Runnable and listener classes capture these parameters, so they must stay effectively final. A rename doesn't affect that. I should also check whether the doc comments above these methods mention the old names.

Because the parameter order doesn't change, a caller that swaps the two booleans will not be caught by the compiler. The same was true before. The new names at least make such a mistake easier to spot when reading. Progress_Dialog's constructor parameter may still carry an older name. I should look at it, and ideally it should match, but that is a separate file.

Behaviour should be identical, so tests should pin that down rather than anything new. With showProgress false, getData must not call show on the progress dialog. With it true, it must. The value passed as cancelable must reach Progress_Dialog's constructor on the first attempt and on every retry. That covers the silent retries below tryCounterLimit and the retry the user triggers after tryCounter resets to 0, for both "get" and "post" request types. A compile of the whole module is the basic check that no stale reference was left behind.